In the full GIF editor, if I tap a frame thumbnail, undo the text, then redo it (which opens the Text panel) and tap that frame again, the tap does not pick the frame: its start and end are not set to that frame and its thumbnail shows no selected mask. Tapping a frame should pick it after an undo/redo too, and the saved GIF should still have every frame whole with the text drawn over it.

After undo then redo, the Text panel (a MyEditTextLayout) opens again, and a later tap on a thumbnail probably gets lost. The likely cause is that redo restores the text item but not whatever the thumbnail click handler needs in order to narrow the current item's range. That could be a stale reference to the item that undo replaced, or a panel mode that makes frame clicks ignored. I still have to check how undo/redo rebuild the current frame object and how the thumbnail listener decides whether to act. The fix should be to restore the full selection state on redo. Special-casing the click handler to look past the open panel would hide the mismatch rather than remove it.

The regression test pins this down. In the w360dp-h740dp layout it taps thumbnail 1, then undo and redo, waits until a MyEditTextLayout is shown, and taps thumbnail 1 again. It then asserts that getCurrentFrame() has start and end frame 1 and that that thumbnail's selected_mask is shown. It also exports the GIF and checks three frames. Each must be whole in its colour (red, green, blue) and carry more than 50 pixels of another colour from the text's glyphs, so the restored text still renders on every frame.